Smart word picking can fail when the pick service's reply has a PickedWord but no PrefixText or SuffixText. The code then fails while working out offsets, and the selection callback is never fired. The default pick should not be lost. Such a partial reply should be handled like a reply with no PickedWord: fall back to the default selection. The final selection notification should also not fail when the web contents object is missing.

Right now the reply handler only checks that PickedWord is non-null before it uses the result. It reads PrefixText and SuffixText inside that branch. In the main-context path it then takes mainPrefix.length() minus prefixText.length(), and the same for the suffix. The existing comment admits that a null PrefixText or SuffixText throws there. That exception lands in the outer catch, which only logs it. So a partial reply drops the whole selection update instead of falling back to the default. My fix is to read all three fields first and require all three to be non-null before taking the smart-pick branch. A partial reply then takes the same default path as a missing PickedWord. I prefer this to null-checking each length call: a result missing its context text can't give sensible offsets, so half-applying it makes no sense. The sub-context branch probably uses the same strings, so one gate covers both paths.

Separately, the final call to didReceivedXwebSelectionInfo on xwebWebContentsImpl has no guard. A null there would also be caught and logged without delivering anything, so I'll wrap it in a null check. Tests should cover three cases. A reply missing only PrefixText and a reply missing only SuffixText should each produce the default selection with zero offsets. A complete reply should still produce the trimmed offsets, for example 5 minus 3 giving 2.